The steps that open the main screen's Mine tab and wait for its entries to appear are written out more than once in the test code. LibraryScreens has its own helper for it, and PlayJobTest spells the same tap-and-wait out inline in its liked-songs step. Any change to how the Mine tab is reached, or to how long the tests wait for it, has to be made in several places, and the copies can drift apart. Every test class that needs the Mine tab should open it the same way, from one shared place.

Today the library tests inherit an openMine helper from LibraryScreens. It clicks fourth_layout, waits up to 10000 ms for the fragment tagged "1" to exist and to contain like_option, and then returns that fragment's view. PlayJobTest does not extend LibraryScreens, so its likedSongs step repeats the same click, the same wait condition and the same fragment lookup inline before tapping like_option. The behaviour is identical in both places, but there are two copies of it.

StartDriver is the object both suites already hold. The library tests reach it as driver, and PlayJobTest reaches it as app. It also already owns settleUntil. The helper therefore belongs there as an instance method that keeps the same condition and the same 10000 ms limit. Pushing PlayJobTest under LibraryScreens would drag in unrelated helpers and a base class it does not need. I am also adding a static touch helper to StartDriver, for sending a real down/up touch event through the window; it is unrelated to the Mine tab. Because StartDriver may not import JUnit's Assert, I call org.junit.Assert.assertTrue fully qualified.

Once the helper is in StartDriver, I remove openMine from LibraryScreens and switch every caller to driver.openMine. That covers LibraryJobTest's liked-songs, new-album, history and followed-singer tests, and LibraryRulesTest's unfollow and liked-delete tests. PlayJobTest's likedSongs shrinks to app.openMine(main).findViewById(R.id.like_option). No assertion changes, so the existing tests should pass as they do now. They already pin down that the Mine tab opens and that its options lead to the right screens.